On the "Become a member" screen, opened from the home drawer, the club's rules and the referral option only show up once the logged-in customer's details have loaded. Someone who opens the form without being logged in never gets the rules to accept. The send button then stays disabled, so they cannot apply. The rules should be there from the first render.

The presenter keeps its state in a BehaviorSubject seeded with an empty BecomeMemberViewModel. loyaltyRulesUrl and hasReferralProgram are filled in from franchisePrefs only inside the update that also sets customerName and customerPhone from the customer. Those settings belong to the franchise, not the customer, so they should not wait on account data. When that update never runs, as probably happens for a guest, the rules URL stays empty and the accept checkbox never appears.

I'll set both fields in the seed model, where franchisePrefs is already available, and have the customer update copy only the name and phone. The `?: ""` fallback for a missing URL stays. I could also add a separate prefs update on attach, but seeding is simpler and keeps the first emission complete. A test should open the form without logging in and wait for the accept checkbox. It should fill in name, phone and promo code and check that send stays disabled until the rules are accepted. Then it should confirm the sent form carries the entered values.